The Lego log sender, writer and network receiver still call their own file, zip and pending-log helpers and the older logger method names. A shared utility module already provides this work, so there are two copies that can drift apart. For example, the writer and the receiver currently ask "are logs pending?" through different calls. These classes should use the shared helpers and the current logger API. Behaviour must not change: pending flags per log type, the upload-interval timing, and the rule of deleting the log directory only after a successful send should all stay as they are.

Right now `LegoSender` imports `FileUtils`, `LegoLogHelper` and `ZipDecompression` from the lego utils package. It tags itself with `Logger.makeTag` and reports failures with `Logger.exception`. When the log directory is empty, the sender clears the pending flag for its type and returns. Otherwise it deletes the old zip, zips the directory and uploads asynchronously. On success it deletes the zip and the directory, clears the flag and records the send. On failure it sets the flag again and deletes only the zip. The same helpers appear in `LegoWriter` and `LegoRecevier`. The writer checks pending state with `hasLog`, while the receiver uses `needSendLog`, so two code paths answer one question.

I will point the three helper imports at the shared module and map each call onto its counterpart there. `isDirEmpty` becomes `isEmpty`, `setHaveLog` becomes `saveHaveLog`, `onSendSuccess` becomes `saveSendTime`, and `zip` becomes `zipCompressionDirectory`. On the logger side, `makeTag` becomes `getClassTag` and `exception` becomes `logError`, keeping the same argument order. `DeviceUtils`, `NetUtils` and `StringUtils` stay where they are, since nothing here requires moving them. I could instead keep the old classes as thin delegating wrappers. That would leave two entry points, though, and the point is to have one. Across the writer and receiver, pending checks collapse to `isHaveLog`, and appends go through `saveContentToFile`.

The renamed calls must mean the same thing, and I still need to check a few of them. `isEmpty` has to treat a missing directory the way the early return expects. `saveHaveLog` must keep the per-type flag, with 1 for open-client logs and 2 for others, as the writer passes it. `saveSendTime` must write the timestamp that the writer's upload-interval check reads, or interval-based uploads will quietly stop. `zipCompressionDirectory` still receives the directory path with a trailing separator. When zipping throws, the exception is logged and the upload is still attempted, so that behaviour is unchanged. The receiver's "Network unavailable" message moves from warn to debug level, and `KeyValueCacheUtils` gains config and trace-param persistence used by the service. I'll review those separately.

A test should pin down three cases. An empty log directory leads to no upload and a cleared flag for that type. A successful upload removes both the zip and the log directory, clears the flag and updates the stored send time. A failed upload removes only the zip, keeps the log directory and leaves the flag set, so the next write or reconnect retries.